The zero deal list management screen crashes when it opens and no zero setting has been configured. It should still open in that case, showing an empty value for the zero row. The precise row should not appear, since there is no zero value to base it on.

While building itemList, this method calls ConfigItemRender.getOptionName(zeroConfig) for the zero row. It then checks zeroConfig.getVal() against "1" to decide whether to add the precise row and set flagInt to 1. Neither call guards against zeroConfig being null. When the zero setting is missing, the screen fails with a null pointer before the list is fully built. I keep the fix local. The zero row stays at index 1, because the comment says onItemCallBack relies on index 1 being the zero row and index 2 being the precise row. With no config, I give that row an empty string as its option name. I also skip the precise row when zeroConfig is null, so flagInt stays unset.

I'm leaving preciseConfig as it is. It is only used inside that branch, and I'm not sure whether it can be null when zeroConfig isn't; that still needs a look. It also needs checking whether onItemCallBack copes with a list that has no index-2 row. It already faces that when the value is "1", so it probably does. A test should open the screen with a null zero config and assert three things: there is no crash, the zero row shows an empty value, and there is no precise row.